The common-issue screens (the category list, the issue detail and the "was this helpful" feedback) still reach the customer-service backend through the old repository. That repository pushes each request through connectToAgent with a hand-built continuation object, and the caller then casts an untyped result. Because of this, every call site has to know about continuation classes and unchecked casts, and the feedback result uses its own type. The screens should move onto the v3 customer-service repository, with typed calls for listing knowledge, loading one item and submitting feedback. The behaviour users see should stay as it is.

Right now CommonIssueViewModel builds CustomerServiceRepository(0). It wraps ListKnowledgeContinuation and SubmitKnowledgeFeedbackCoroutine in repository.connectToAgent(...) and casts the result to List<CustomerServiceKnowledgeItem> or FeedbackResult. The loadDetail extension works the same way with GetKnowledgeContinuation. Each call passes trailing nulls whose meaning is unclear. The casts are unchecked, so a mismatched return type would only fail at runtime. Inside runCatching that failure would be reported as an ordinary load error, which makes it easy to miss.

CustomerServiceV3Repository has suspend functions that are already typed: listKnowledge(), getKnowledgeDetail(knowledgeNo) and submitKnowledgeFeedback(knowledgeNo, CustomerServiceKnowledgeFeedbackRequest). I'll swap the repository field and call these functions directly. I won't keep the old repository behind an adapter, because that would keep the continuation plumbing alive for no benefit. The feedback LiveData changes from FeedbackResult to CustomerServiceKnowledgeFeedback. The surrounding runCatching, getOrNull and error-posting logic stays unchanged, so the behaviour on failure stays the same. The blank-knowledgeNo and blank-title filtering on the list also stays as it is.

There is one edge case. feedbackType is nullable on our side, but the request object takes a non-null string. I'll pass feedbackType.orEmpty(), which means a missing type is sent as an empty string. The server's response to an empty string still needs a look. Other code has to follow the type change. CommonIssueInfoActivity refers to FeedbackResult in dispatchFeedbackSent and onFeedbackSent, so both need the new type. onFeedbackSent ignores the content anyway and only calls setNoClicking(). The detail extension file drops its continuation and item imports. I also need to search the project for any other users of FeedbackResult or the continuation classes.

Tests should check four things. The categories are built from what listKnowledge() returns, with blank entries still skipped. getKnowledgeDetail updates mutableDetail on success and keeps the previous detail on failure. submitKnowledgeFeedback gets the knowledgeNo and a request carrying the feedback type, and an empty string when the type is null. A successful feedback call emits on feedbackResult, while a thrown error goes to the error LiveData and nothing is emitted.